The messages tests have one case that shows only carers' messages when that setting is on, and a separate case that checks auto-reply being off sends nothing. Merge them into one scenario: carers-only on with auto-reply off. The inbox should still show only the carer's message, marked read, with no reply sent.

Right now carersOnlyShowsCarersMessages puts an SMS from ANA and one from STRANGER in the inbox, turns on preference_key_settings_only_carers_messages, and asserts that the title reads "ANA|1/1". The auto-reply setting is left at its default. A separate test, autoReplyOffSendsNothing, uses only ANA's message, turns preference_key_settings_autoreply off, and asserts readFlag(ANA) is 1 and sent() is null. The second case is a slice of the first, and covering it apart from the carers filter says nothing about how the two settings interact.

I plan to rename the first test to carersOnlyWithoutAutoReply, set auto-reply to false in it, and add the readFlag and sent assertions there. Then I delete autoReplyOffSendsNothing. The merged test should pin down three things: the stranger's message stays hidden, ANA's message is marked read, and nothing is sent. The neighbouring test that checks the stranger's read flag with an auto-reply setting stays as it is.